Two problems in OMA download descriptor handling. When the descriptor has an install-notify URI, the download gets the wrong "state" value, and descriptors without one get the other. Relative object URLs that carry a query string get their "?", "=" and "&" percent-encoded, so the resolved request URL points at the wrong resource. Both need fixing so state tracking and object fetching behave correctly.

Right now, after setting status 601, the code writes state 9 when mDDInfo.getInstallNotifyURI() is non-null and state 6 when it is null. That is backwards. Descriptors that carry a notify URI need state 6, and the rest need 9. So I'm swapping the two values rather than changing either constant. Whatever reads these states elsewhere probably already expects this mapping, though I should check where "state" is consumed to confirm 6 and 9 mean what I think.

For relative object URLs, the code decodes the value and then calls Uri.encode(value, "/"). That keeps only slashes. A path like "get.php?id=1&x=2" comes out with its query delimiters escaped before MainUrl.resolve runs. Adding "?=&" to the allowed set keeps the query structure intact. Decoding first and then re-encoding everything else still escapes spaces and other characters. One edge case remains: a query value that itself contains an encoded "&" or "=" gets decoded and then left raw, which changes how it parses. A test should check that "a/b c?x=1&y=2" resolves with the query preserved and the space encoded, and that both notify-URI cases produce the expected state.